The printer settings screens do not share one base class. The Bluetooth printer screen, the USB printer screen and the simple click settings page still extend the older BaseSettingFragment. The extra settings screen already uses PrinterSettingDetailFragment. The two bases use different hook names for setting up views and collecting input, so these screens follow different lifecycles and are harder to keep in step. All printer detail screens should sit on PrinterSettingDetailFragment and behave the same way when they are shown, filled and saved.

BluetoothPrinterFragment extends BaseSettingFragment today. In onCreateView it inflates its layout and calls hideTitleView. onActivityCreated then calls bindViews. That method fills printerNameEdit from the printer, wires the scan button and the device spinner, calls super.bindViews, and runs hideUnusedPrinterViews last. collectInputs calls the parent first and then copies the edited name into the printer. The USB fragment and SettingsClickFragment follow the same pattern, while ExtraSettingsFragment already extends PrinterSettingDetailFragment. Keeping both bases means every shared fix has to be made twice.

I am moving this fragment onto PrinterSettingDetailFragment and using that class's hooks: initViews, saveInputs, saveIfValid and hideKeyboard. I could instead add forwarding methods so the old names keep working, but that would keep two vocabularies alive for the same lifecycle. Renaming at each call site is cleaner. The renames stay with their current order: initViews still calls super.initViews before hideUnusedPrinterViews, and saveInputs still calls super.saveInputs before copying the name. The comment on selectCount has to name initViews so it stays accurate.

One real behaviour change needs checking. onCreateView will call hideKeyboard instead of hideTitleView. I still need to look at whether the new base hides the title bar elsewhere, or whether the title now shows on these screens. The skip-first logic for spinner selections stays as it is. Other subclasses of BaseSettingFragment, and any callers of bindViews, collectInputs or validateAndSave, still need a look.

A test should pin down four things. The name field is filled from the printer when the activity is created. Saving copies the edited name back into the printer. Unused printer views stay hidden after the base binding. The first spinner selection callback is still ignored.